Robolectric tests that drive Compose screens through the shared test setup pass when run alone but stall when run after another test in the same JVM. The screen stops recomposing, so the login flow's steps never show the next state and the waits time out. Each test should behave as if it ran in a fresh process, with Compose frames and dispatches delivered on that test's own main thread. The login helper should also let the UI settle after typing, so the continue tap acts on the updated screen.

The setup routine in JobRun pauses ShadowChoreographer, sets touch mode and connects the network, then returns the server. Compose's main dispatcher, AndroidUiDispatcher.Main, is created once per JVM. It captures the Choreographer and a main-looper Handler from whichever test touches it first. Robolectric hands each test a new Choreographer and Looper, so in a later test the dispatcher posts frame callbacks to a Choreographer that no longer ticks. If its scheduledFrameDispatch or scheduledTrampolineDispatch flag was left true, it also believes work is already pending and never reschedules. Recomposition then silently stops.

There is no public API to rebuild that dispatcher, and I cannot replace the Main instance itself. So I will reach into the AndroidUiDispatcher instance through reflection and, while holding its own lock field, point choreographer at Choreographer.getInstance() and handler at a new Handler on Looper.getMainLooper(). I also clear both scheduled flags. That puts the dispatcher in the state a fresh process would have. I do this at the end of setup, after the Choreographer pause, so it binds to this test's instances. The reflection depends on private field names, so a Compose upgrade that renames them should fail loudly at getDeclaredField rather than hang. That is acceptable.

In the login helper, StartRun.idle() after typing probably only drains the looper and does not advance Compose frames. I will replace it with runUntil(screen, 200) { false }, which just pumps the screen for that interval before tapping CONTINUE. A test should run two Compose-screen tests back to back in one JVM and confirm the second one recomposes and finishes its login.